The subscription offers sheet is meant to be a bottom sheet, but it extends the project's own AppDialog base class instead of the standard Material bottom sheet fragment. It should behave like an ordinary Material bottom sheet, consistent with the other sheets being moved off that custom base.

Right now OfferSubscriptionSheet extends app.dialog.AppDialog and implements OfferCallbacks. Its doc comment already calls it a bottom sheet that reads "boolean_value" and "offer_parameter" from its arguments. The problem is only the base class: the custom AppDialog layer sits between this sheet and the Material component. I am swapping the import and the superclass to com.google.android.material.bottomsheet.BottomSheetDialogFragment and leaving the class body alone. I am not patching AppDialog, because the settings sheet and another OfferSubscriptionSheet are being moved to the same Material base at the same time.

The risk is whatever AppDialog used to supply. If this class overrides or calls any AppDialog-only method, it will stop compiling or quietly lose behaviour, so I still need to check that. Callers that hold it as an AppDialog need a look too. A test should open the sheet with both arguments set and confirm that it shows as a bottom sheet, lists the offers and respects the closable flag.